The playlist manager service cannot be built because it calls several members under names that its collaborators do not provide. It reads the loader's modification time under the wrong field name, tells AudioService about loaded and expanded playlists through methods that do not exist, and sends every broadcast through a method called `a` whose meaning is unclear. The service should compile against the loader, AudioService and broadcast manager APIs the project uses. Once it does, loading, staleness checks, expansion, saving and all status broadcasts should work as the comments describe, so the player and listening screens get their updates.

Today the service computes a file's age as the current time minus `this.loader.lastModified`. A negative age or an age above `maxAgeMilisecs` counts as stale, but only when `maxAgeMilisecs` is greater than zero. When the file is fresh, the service calls `AudioService.onPlaylistLoaded(playlist)` before it sets the current playlist or broadcasts anything. After an expansion it calls `AudioService.onPlaylistExpanded(currentPlaylist)` with the pre-expansion playlist. Every status, saved, loaded, not-found and expanded notification goes out through `this.broadcastManager.a(intent_)`.

None of those four names matches the APIs around it. AudioService exposes `playlistLoaded` and `playlistExpanded`, which just record the playlist they receive. The broadcast manager's send method is probably `sendBroadcast`, as the downloader service uses. The loader probably exposes its file time as `timestamp` rather than `lastModified`, but I still need to check the loader class to confirm the field and that it holds milliseconds. The sibling playlist managers have the same kind of mismatch, with calls such as `read`/`write`, `isStarted`, `isInvalid` and `createPlaylist`. So I am treating this as a set of renames to match the real API, not a change in behaviour.

I could add `lastModified`, `onPlaylistLoaded` and `a` as aliases on the collaborators so this file stays untouched. That would leave two names for each operation and hide the mismatch across several services. Fixing the call sites keeps a single vocabulary. I am keeping everything else in place: the age comparison, the `maxAgeMilisecs > 0` guard, the rule that AudioService hears about a load before `currentPlaylist` is set and before any broadcast, and the rule that AudioService gets the playlist that was expanded rather than the new one.

The edge cases stay as they are. A timestamp in the future still yields a negative age and STALE while the limit is positive. A limit of zero or less never marks a file stale. The expanded broadcast still fires only when the new playlist is non-null. I still need to look through the rest of this file for other calls under old names, since only some regions are in front of me. The sibling managers need the same treatment so the whole module builds.

A test should pin down the following. A loader whose timestamp is older than the limit gives STALE. One inside the limit gives FRESH and leaves the playlist in AudioService's loaded slot before the loaded broadcast arrives. A future timestamp gives STALE. After an expansion, the expanded slot holds the original playlist while the broadcast carries the new playlist's id. Each broadcast path, including saved and not-found with its status extra, should actually reach a registered local receiver.